Several classes this file uses have moved to new homes in the shared modules: EventTracker, PictureFrameAdapter, UserViewModel2, LoadState and SpaceItemDecoration. The file still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the build works again.

This file imports EventTracker from app.shared.core.base.track, PictureFrameAdapter from app.shared.core.feature.center.head.frame, UserViewModel2 from app.shared.core.feature.center.user, and LoadState and SpaceItemDecoration from app.shared.core.ui. Across the project these types are being gathered into single locations: com.briretix.android.base.analytics.EventTracker, app.core.base.feature.user.model.UserViewModel2, and com.briretix.android.ui for LoadState and SpaceItemDecoration. PictureFrameAdapter now belongs under app.client.core.feature.center.view.head. The other files that use these types are getting the same retargeting, so I follow those paths rather than adding re-export aliases. Aliases would leave a second path that could drift.

StarDetailViewModel stays at its current import, and the dp2px, singleClick and SensorsData imports are untouched. Only the package paths change, so no call sites should need edits. One thing to check is that the relocated classes keep the same public signatures, for example the LoadState members and the SpaceItemDecoration constructor. A clean compile of this module is the main check. A smoke test that opens the screen and loads the picture frames would confirm the adapter and view models still work together.